The WeChat entry activity's callback for share results is called a "Req" callback, with onSendMessageToWXReq. It actually delivers SendMessageToWX.Resp responses. That misleads anyone registering a listener. The callback API should be named for responses so its purpose is clear to callers.

WXEntryActivity holds a static, unsynchronized list of OnReqCallback listeners. Callers add and drop listeners through registerOnReqCallback and unregisterOnReqCallback. When a SendMessageToWX.Resp arrives, the activity casts the BaseResp and iterates the list, calling onSendMessageToWXReq on each listener. Everything about this path concerns responses, so "Req" is simply the wrong word. It invites confusion with WeChat's own request handling in IWXAPIEventHandler. I'll rename the interface, its method, the static list and both register and unregister methods to the Resp form. A deprecated alias would keep the confusing name alive for little gain, so I'm doing a straight rename.

Behavior stays identical. Null callbacks are still ignored, a duplicate registration is still called twice, and registering from inside a callback can still throw ConcurrentModificationException. Every caller has to move to the new names, so the project still needs a search for other users. The existing WeChatTest should keep pinning down the same things under the new names: one response is delivered, its transaction matches the request, and the entry activity finishes.